The shipping method screen in the native Shopify store can get stuck on its "Loading Shipping Methods" progress dialog. The dialog never closes in three cases: advanced checkout is turned off, the checkout or shipping-rate request fails (for example with no connection), or the missing-shipping-address alert comes up. When a request fails, the user is also never told. The dialog should close in every one of these cases, and a failed request should show a clear "Failed to retrieve data." message. The same kind of stuck-spinner problem is being fixed across the other store screens.

Today the fragment shows mProgressViewController right after setting up the action bar. The comment there states plainly that it only goes away once the shipping rates are displayed. dataReceived reads the advanced-checkout flag, and only when it is on does it fill in SHOP_BASE, API_KEY and the rest and call initializeBuyClient. When the flag is off, nothing is loaded and the dialog stays up forever. Both the checkout fetch and the shipping-rate fetch have failure callbacks that just call Log.e with error.getRetrofitErrorBody(). So a network failure leaves the user facing a spinner with no explanation. The branch for a missing shipping address builds an AlertDialog, but it also leaves the progress dialog underneath it.

The cause is simple: every path out of loading except the happy one forgets to close the dialog. I'll add the same hide() and dismissDialog() pair, guarded by a null check on mProgressViewController, to each exit. That covers the advanced-checkout-off branch in dataReceived, both failure callbacks, and the else branch before the address alert is built. The later failure callback near the shipping-line update already uses this pattern, so I'm following existing code rather than inventing a new helper. I could move the dismissal into one shared method, but the cart, receipt and checkout-summary fragments are getting the identical inline block. Staying consistent matters more to me here than a small refactor.

For the user-facing side, each failure callback should also call handleNetworkingException("Failed to retrieve data."). That is the message the receipt and summary screens use for their fetches. I'll close the dialog before raising it so the error isn't hidden behind the spinner. In the address case I close the dialog before showing the alert. The comment on the OK listener then no longer needs to say the progress dialog stays.

One edge case matters for the new failure paths. With no connection there may be no error body at all, so getRetrofitErrorBody() can return null. Log.e probably rejects a null message and would crash or misbehave in exactly the situation I'm trying to handle. Wrapping it in String.valueOf avoids that, and I'll apply it to all three Log.e calls in this class, including the existing one, for consistency with the cart fragment. The null check on mProgressViewController stays because dataReceived could in principle run before the controller exists.

A test should drive dataReceived with a module whose advanced checkout is off and assert that the progress dialog is gone. It should also simulate a failed checkout or rate request and check both that the dialog is dismissed and that the networking error message appears. A third case opens the fragment without a shipping address and confirms that the alert shows while the progress dialog does not. The header comments in onCreateView and dataReceived need updating to describe these new exits.